The reminder list fragment is out of step with the other user list fragments and with the libraries it builds on. It overrides lifecycle hooks and calls context, request-parameter and pull-to-refresh helpers under names that are unclear and do not match what the standard Fragment class, the request helper or the refresh list expose. As a result the screen may never read its "type" argument or build its view. The fragment should follow the standard Fragment lifecycle and the current helper APIs, like its sibling fragments.

Right now the fragment reads its "type" argument inside an override called readArguments and builds its view inside one called createView. It gets its context through i(), builds request parameters with RequestParams.create(), and ends a refresh with listView.onRefreshDone() and onLoadDone(). None of these are the names the rest of the code uses. The bargain, collection and appointment fragments are moving to onCreate, onCreateView, getActivity(), RequestParams.getCommonParams() and onPullDownRefreshComplete()/onPullUpRefreshComplete(). If BaseFragment and the list class only offer the standard names, these overrides are probably never called, or the file does not compile.

I will rename each hook and call to its standard form and keep the logic as it is. The "type" argument is still read from getArguments() after super.onCreate, with the same null check. The view still inflates fragment_appointment, finds R.id.lv, attaches a RemindAdapter and calls requestReminds(true). The request still sends "sold" and "page". I could add wrappers in BaseFragment that keep the odd names alive, but the sibling fragments drop them, so matching them is cleaner.

Other things still need a look. The refresh listener's callback names in this file should probably become onPullDownToRefresh and onPullUpToRefresh, as in the siblings. The factory method should use setArguments. A test should check three things: that the "type" passed at creation ends up in the "sold" parameter, that page starts at its first value and goes up after each successful load, and that both refresh indicators are cleared once the response is handled.